The error display screen fails at its three action buttons (clear app data, clear and restart, close). Each callback is cast to `sa.a_2` before being passed to the button composable, and that type does not match what the stored action objects are or what `B2_2.b` accepts. The screen should build and the buttons should work, with each action still wired to its own label.

Right now the screen reads each remembered action from the composer. If the composer reports a change or the slot holds the empty marker `a0.l.a`, it creates a new `ErrorDisplayActions(this, index)` for indices 0, 1 and 2 and stores it with `g0`. It then passes the action to `B2_2.b` cast as `sa.a_2`. That cast is the problem. The callback parameter of `B2_2.b` is probably the standard Kotlin no-argument function type, and `ErrorDisplayActions` probably implements that type. In that case `sa.a_2` is either not a supertype at all or not what the call expects, so the call fails to compile or throws a ClassCastException when the buttons render. I'll cast to `kotlin.jvm.functions.Function0` for all three calls. That matches a click callback, and it is better than keeping an unclear alias. I still need to confirm that `ErrorDisplayActions` implements `Function0` and that the first parameter of `B2_2.b` is declared with that type.

Everything else stays the same: the `805306368, 510` flags, the pairing of each lambda in `ActionLambdaHolder` with its index, the remember logic, and the closing `q(true)`. Nothing else in this file should need to change. A test should render the screen, tap each of the three buttons and check that it triggers clear data, clear and restart, and close respectively, with no cast failure.